Throughout the ssc-task-common code, including the image-service helper class SscImageServiceUtil, every call that loads a localized message through ResManager.loadKDString passes a trailing empty Object array. It carries no information and only adds clutter. Static analysis and code review probably flag it as redundant varargs. The calls should read cleanly with just the default text, resource key and project name. The messages, keys and behaviour shown to users must stay exactly as they are. The cleanup should cover the whole module so the style is consistent.

In this class, loadKDString is called in four places: the exception when no bind bill is found for a bill type, the exception when no enabled image system exists in bas_imageconfig, and two tip notifications in showTips, one for an empty selection and one for more than one task. Each call ends with new Object[0]. That argument adds nothing. It is an empty placeholder for message arguments, and the real formatting in the first case is done afterwards by String.format with billTypeId.

The simplest fix is to drop the trailing argument and call the three-argument form. I expect that form to be a varargs overload or an equivalent, but I still need to confirm that an overload with exactly these three parameters exists and resolves the same way. If it does, compiled behaviour does not change. I am not wrapping this in a local helper, because the same pattern runs through many classes. ImageFacadeImpl, AmountPropService, OrganizationSynchronizeUtil, DeleteTaskUtil and TaskFacadeImpl all get the identical edit. One consistent style across the module beats a per-file helper. I keep String.format where a placeholder like %s exists and keep every resource key and project name unchanged, so translations still resolve. TaskFacadeImpl has a call with empty key and project strings. I leave those values alone, since changing them is out of scope.

A test should check that the messages come back unchanged. That means the bind-bill error still contains the formatted billTypeId, the no-image-system exception text is unchanged, and showTips still shows the tip and returns true for both zero and multiple selections.